Many screens send the shared auth parameters, plus whatever fields they add, straight into the form request as a raw map. Some of those values are probably not plain strings: page numbers, ids, a "bean" amount, or a possibly null dynamic id from Kotlin code. Such values may not reach the server as ordinary form text, and may even fail when the request is built. Every one of these POST calls should send all of its fields as plain text, the same way on every screen.

Right now each call builds its map with AppUtils.buildAuthParams(), sometimes adds its own entries, and passes that map directly to new RequestParams(...). Some maps are raw HashMap and some are HashMap<String, Object>, so nothing at compile time makes the values strings. Some callers already turn values into text by hand, such as "" + this.page, page + "" and "1". Others do not: loadExchange in PayActivity puts bean, DeleteClickListener puts dynamic.getDynamic_id(), and the Kotlin fragment sets params["dynamic_id"] to a nullable value. Whatever RequestParams does with a non-String or null value is probably not what the server expects.

I want one conversion step applied to the finished map at each call site, through a helper such as AppUtils.textParams. Converting inside buildAuthParams would not work, because callers keep adding entries after it returns. Fixing each put by hand is fragile, since the next caller would have to remember to do it. So the four PayActivity calls (wallet, isOpenWebSite, goldAgent and wallet/exchange) get the same wrapping as the other screens, and any remaining new RequestParams(map) call elsewhere in the project still needs a look so that none is missed.

The helper needs clear rules for the edge cases. Numbers and other objects become their string form. Null needs a deliberate choice, either dropping the key or sending an empty string, and I should check what the server expects for something like dynamic_id. Keys must be kept as they are. A test should feed in a map with a String, an Integer, a Long and a null, then check that every value in the result is a String, that the keys are unchanged, and that null is handled the way I decide.